The language picker adapter calls its null checks and equality check through an opaque helper, `ql.b_2`, with one-letter methods (`j`, `d`, `h`). A reader of `LanguageAdapter` cannot tell what those calls do. The goal is to have the row binding use the standard Kotlin `Intrinsics` checks, so intent is obvious and matches the other screens being cleaned up, with no change in behaviour.

`LanguageViewHolder.bind` currently calls `b_2.j(item, "item")` on the incoming `LanguageSettings`. It guards the native-name lookup with `!b_2.d(val, "")` and calls `b_2.h(context)` before using `context` to resolve a string resource by identifier. From how these calls are used here and elsewhere, they are probably the non-null parameter check, the null-safe equality, and the plain non-null assertion. Nothing in the calls says so. The same helper is being replaced across sibling files such as the success fragments and `OptionSelectListener`, so this adapter should follow the same mapping. `j` becomes `checkNotNullParameter`, `d` becomes `areEqual`, and `h` becomes `checkNotNull`. The import is swapped to `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting the comparison as `val.isEmpty()` or dropping the context assertion. A one-to-one swap keeps the exception types and messages the same. It also keeps the null check on `val` before the empty-string comparison. The getIdentifier/catch path that clears the label stays untouched.

A test should pin down three cases: a null `nativeLanguageId` and an empty one both leave the native label empty, and an unknown id still clears the label rather than crashing.